Some list rows only need a title and an icon, such as labels or placeholder entries. Today every AppRow has to be built around a real stored item. Callers need a simple way to create a display-only row from a title and an icon, with no stored app or shortcut behind it.

AppRow's primary constructor takes the launcher, a view type, an ItemInfo, a touch-bounds id and an image that defaults to the item's section. Nothing lets a caller build a row from just text and a drawable, so each such caller has to assemble an ItemInfo by hand. I'll add a secondary constructor that wraps the title and icon in a private ItemInfo subclass. That subclass is keyed as a placeholder: EntryKey(0, PlaceholderItem.TYPE_PLACEHOLDER), with a PackageUser for the launcher's own package and a null user. Its init calls bind with id 0, the title used as both title and label, and an AlphabetSection built from the text. The touch-bounds value comes from ItemDefaults.instance.nextId() so each row is distinct.

The check in bind allows id 0 when the key's id is also 0, or when the key type is non-zero. Here the key is EntryKey(0, ...), so the id matches and the check passes whatever TYPE_PLACEHOLDER is. A null title becomes an empty string. Tests should confirm that the row's label and section match the title, that a null title gives an empty label without crashing, and that two rows get different touch bounds.